Every coroutine step, this deletion-message handler included, starts by checking its resume result with an opaquely named helper, p8.a_2.f0. Readers can't tell what that first line does. The check should be written so its meaning is obvious, with the same behaviour, consistently across all such step classes.

DeletionStateHandler.n receives the resume result and first passes it to p8.a_2.f0, then branches on kind. For kind 0 it sets selectionHolder to a "please wait" UiItemState and returns Unit.INSTANCE. The name f0 says nothing. From its position at the top of every n, it is probably the "rethrow if this result is a failure" check. I'll confirm that in its body before swapping it. Kotlin's standard library has ResultKt.throwOnFailure for exactly this, so I call it directly and import kotlin.ResultKt. I'm not adding a local wrapper, which would just be another name to decode.

The same first line appears in ActivityActionJob, ScanCompletionHandler, DetailsLoader, ScanFilesTask and the other step classes. I'm replacing it in all of them so no stray f0 calls remain. Then I'll check whether f0 has any other callers. A test should pin down two things: a failure result makes n throw before any state changes, and a success result still sets the "please wait" message for kind 0.